Questions in the app are modelled with the general-purpose Notice bean. A question's id goes into "headline", its tips into "body" and its title into "subtitle". Anyone reading the questions fragment, the answer screen or the question adapters has to remember this mapping. The answers map is keyed by "headline", which hides that it is really keyed by question id. Questions should be represented by a type whose fields are named after the JSON keys they come from: qid, tips and title. Parsing, editing, adding and displaying questions should behave exactly as before.

Right now parseQuestions in MyQuestionsFragment builds a Notice for each element of the JSON array. It puts "qid" into setHeadline, "tips" into setBody and "title" into setSubtitle. The modify dialog then looks for a match by comparing getHeadline() to the qid it was given. It prefills the title field from getSubtitle() and the reminder field from getBody(). The doc comment on parseQuestions has to spell out this renaming, which shows that the mapping is a burden. Activity_Answer_Ta and QuestionAdapter do the same remapping on their own, and AddQuestionConfirmListener uses an empty headline to mark an unsaved question.

The cause is reuse of a bean built for another purpose. Notice's field names describe a notice layout, not a question record. Every call site therefore carries a silent translation table. Getting it wrong, for example reading getBody() where the title was meant, would compile and fail quietly. A dedicated Question bean with qid, tips and title makes each call site self-describing.

I could leave Notice in place and only add comments, or add alias accessors to Notice. Both keep a type whose meaning is split between notices and questions. I prefer a separate Question type. The question code also uses setSelected and getAnswer, so Question needs those as well. I should confirm what else Notice offers that question code relies on before I drop it here. Notice itself stays in use wherever real notices are shown. I won't touch those places.

The field types and the JSON keys stay the same, so behaviour should stay the same. The empty qid that AddQuestionConfirmListener sets for an unsaved question still means "unsaved", and edit and delete still skip it. The modify loop still stops at the first match, and it still leaves mq null and the inputs empty when nothing matches. The answers map in QuestionAdapter is still keyed per qid, so duplicate qids still share one answer. I'm only renaming that comment, not changing how it works. getTitle() and getTips() could be null in the same cases getSubtitle() and getBody() could be, because the same getString calls fill them.

Several places have to change together: the list type and construction in MyQuestionsFragment, Activity_Answer_Ta's question list and rendering, both QuestionAdapter and QuestionAdapter2, and AddQuestionConfirmListener. QuestionAdapter2's constructor probably takes ArrayList<Notice> today, so it has to change too, and I need to check that. The parseQuestions comment should now just say the keys fill fields of the same names. A test should parse a sample array and check that qid, tips and title land in the matching getters. It should check that the modify dialog prefills the title and tips for a matching qid and leaves the fields blank for a missing one. It should also check that answers collected in Activity_Answer_Ta are still paired with the right qids in order.